The file-selection bottom bar's callback is typed as a class named x2_2, and it exposes methods g() and f(). Nobody can tell from those names what the callback does. The callback type and its two actions, send and showing the selected files, should carry names that say what they do, and behaviour should not change.

FileSelectBottomView keeps a public callback field of type x2_2. The doc comment says it receives the send and open-selection clicks and that both do nothing while it is null. In onClick, a tap on sendButton calls callback.g() and a tap on selectLayout calls callback.f(), both behind null checks. FileSelectView builds it with new x2_2(this). The unclear class and method names are the only problem. I want to rename the class to FileSelectBarActions in the same package, and its methods to send() and showSelectedFiles(), matching the two click paths. I rename rather than wrap it in an adapter, because an adapter would leave the unclear names in place underneath.

The class itself and any other callers of g() or f() also have to change. Those callers probably live elsewhere in the project and still need a look. The null guards and the button-to-action mapping stay as they are. A test should check that a tap on sendButton calls send(), a tap on selectLayout calls showSelectedFiles(), and that neither tap throws while callback is null.